The home screen no longer builds. The listener and event-bus types it implements and registers with now live in a different package. The process view model it uses to load home data has been renamed and moved. The main activity's fields for the first two page banners and the series crossovers have also been renamed. The home fragment still refers to the old names and packages, so the app fails to compile. It needs to point at the current locations so that it compiles again and still shows the header, slider, messages, six banners and crossovers as before.

HomeFragment implements BackPressListener and imports it and EventBus from app.common. It holds a MidtownProcessViewModel from app.viewmodel, obtained through ViewModelProviders.of(this).get(...) in onViewCreated. When home data is ready, it reads several fields off the activity and passes each to a display method: pageBanner1List, pageBanner2List, sCrossOversList, and pageBanner3 through pageBanner6. The surrounding project has moved on. The other fragments now import BackPressListener and EventBus from app.events, while CacheManager and LoadingDialog stay in app.common. SplashScreen and HeaderFragment already use ProcessViewModel from the viewmodel package. So none of the old references in this file resolve any more.

The fix is to follow the project rather than add aliases or shims back in the old packages. I'll import BackPressListener and EventBus from app.events and leave CacheManager and LoadingDialog where they are. I'll switch the field type and the ViewModelProviders lookup to ProcessViewModel. I'll read the activity's renamed fields pageBanner1, pageBanner2 and crossOversList. The first two now match the naming of pageBanner3 to pageBanner6. Keeping the same ViewModelProviders.of(this).get(...) call means the model is still scoped to the fragment and still set in onViewCreated, before loadHomeData runs from onResume. That ordering is what the existing comment relies on.

I still need to check that ProcessViewModel exposes every method this fragment calls, with the same signatures it had under the old name. I also need to check that the renamed activity fields have the types displayBanner1Section, displayBanner2Section and displaySeriesCrossOvers expect. Dropping the "List" suffix probably doesn't change the type, but I won't assume that. A test should confirm the module compiles. It should also confirm that opening home with cached activity data fills in banners 1 and 2 and the crossovers section, and that back-press handling still reaches this fragment through the relocated listener and event bus.